In the database setup code, the local variable holding the bundled catalog database file is called `test`. The name says nothing about what it holds, so the startup logic is harder to follow than it should be. It should have a descriptive name, and behaviour should stay exactly as it is.

In `checkAndSetDatabaseFile`, the code resolves `catalog_Juillet_2021.db` through `context.getDatabasePath` into a variable named `test`. It takes the parent directory as `dbPath` and creates it. If `test` does not exist, it cleans the existing catalog files in that directory and copies the `database.db` asset onto `test`. Only after that is `FlowManager.init` called. The name `test` makes this read like a throwaway probe, yet it is the real target file of the copy. I'll rename it to `databaseFile` at every use: the parent lookup, the existence check and the copy target.

This is a pure rename. The file name, the cleanup, the copy call and the init order all stay as they are. The same kind of vague naming (`retry`, `outputFileTmp`) is getting descriptive names in `DownloadActivity` as part of this cleanup. No new tests are needed. The existing behaviour of copying only when the file is absent should stay covered by whatever already exercises it, and a compile check confirms no stale reference remains.